The generated serializer constructors reach the missing-field helper through an unclear local `PluginExceptions` wrapper, not through the kotlinx.serialization runtime's own helper. Required-field checks in every model should go straight to the library's helper, so that behaviour matches the runtime and nothing depends on a stray wrapper.

In `FinancialAccountsResource`, the deserializing constructor checks the seen bitmask. If bit 2 (the id) is clear, it calls `PluginExceptions.throwMissingFieldException(seen1, 2, descriptor)` and then `throw null`. `PluginExceptions` comes from the `unnamed` package, and it is unclear what it adds. The runtime already provides this helper as the top-level function behind `kotlinx.serialization.internal.PluginExceptionsKt`. I'll point the import and the call at that class and keep the arguments and the trailing `throw null` exactly as they are. That way the mask logic, the required-field semantics and the descriptor passed in stay untouched.

I'm choosing a plain reference swap over reworking the check so the change stays mechanical and matches across models. The same swap is needed in `SupplierCategory`, `SupplierPayment`, `CustomerLevel`, `CustomerLevelRow`, `DiscountCodePreview` and the others. Once nothing references the local wrapper, it can probably be removed, but that needs a check first. A test should confirm that decoding with seen1 = 1 still raises the missing-field exception for id, and that seen1 = 2 or 3 still passes.